Screen tests such as the settings test that clears the cache wait for the screen to settle, but a wait that never succeeds goes unnoticed and the test just carries on. A timed-out wait should fail the test right there, so broken screens are caught.

Today SettingActivityTest extends ServerTest. It clicks rl_clear, calls waitFor until the size label reads "0KB", ignores the result, and then checks that the cached file is gone. If the label never changes, the wait simply ends. The test then fails later on an unrelated-looking assertion, or passes with the label still wrong. The same unchecked waitFor appears across the profile, topic, follow-list, version-check and settings-pages tests. So I am changing them together: they move to a shared screen-test base, and each wait is wrapped in assertTrue. That way a timeout reports the exact condition that did not hold.

I could make waitFor throw instead. I prefer having it return its outcome and asserting at the call site, because the failing line then names the condition. FollowListActivityTest also drew the decor view by hand so its frames would advance. That work probably belongs in the base now, which still needs checking. Clearing the cache may finish asynchronously, so the test should pin down both the label reaching "0KB" and the file being deleted.